When a consignor finishes the two-step information form, the ID card photo picked on the first step is never sent to the server. Afterwards the user's profile has no ID card picture, even though the user uploaded one. The submitted profile should include it, so that logging in again returns the photo the user picked.

On submit, the second step builds the perfect-information request by copying fields from `FillConsignorInfoStorage.getConsignorInfo(this)`. It sets the address, business licence pic, handheld ID pic, ID card number and telephone. It never copies `getIdCardPic()`, so the ID card photo chosen on the first screen is stored locally but dropped from `WhzUserperfectInformationReq`. The fix is to set the ID card pic on the request next to the other picture fields. I am reading it from the same stored `ConsignorInfo`, not adding a separate channel, because every other field already flows that way.

I still need to check that the request type has a setter for the ID card pic. I also need to check that the first screen's `add_id_card` picker really writes into the stored info. The test should pick a photo via `add_id_card`, go through both steps, and then assert that logging in again returns that same ID card pic.